Several Robolectric tests need to show an unhosted fragment page inside a plain activity. Each one repeats the same block of setup: build the activity, apply the app theme, add a container, commit the fragment, and let it load. Some keep a private helper for it. New tests, such as one for the shop's circle tab, need the same thing. There should be one shared way to do this so the copies stop drifting apart.

Right now `NewHomePiecesTest.show` does all the work itself. It builds an `AppCompatActivity` with Robolectric and sets `R.style.AppTheme` before `setup()`. It puts a `FrameLayout` with a generated id as the content view, adds the page with `commitNow()`, and calls `AppDriver.settle(1500)`. `HomeLifeCircleTest` has the same steps written inline, and `ConfirmPageFixtures` keeps its own package-private `show`. I'm moving the body into `AppDriver` as a public `show(Fragment)`. It returns the `ActivityController` so callers can keep destroying it in `@After`. I chose `AppDriver` over `ConfirmPageFixtures` because `AppDriver` is already the shared driver and sits in the base package. The fixtures class is package-private in the confirmorder package, so tests in other packages can't use it.

In this file, `show` stays as a thin wrapper. It stores the controller in `host` and returns `host.get()`, so the test bodies don't change. The Intent, FrameLayout, Robolectric and RuntimeEnvironment imports become unused and go. Other callers of `ConfirmPageFixtures.show` probably need to switch over too. The behaviour has to stay exactly the same, including the theme being set before setup and the 1500 ms settle, so the existing tests still pass unchanged.